The properties editors call createButtonPanel with the bare literals 0 and 1. Nothing at the call site says which buttons each value gives, so readers have to guess. The calls should name the layout they want, OK/Cancel or OK/Cancel/Apply, and behave exactly as they do now.

In this workstation instance header editor, a locked object gets createButtonPanel(0) followed by disableOkButton. An unlocked one gets createButtonPanel(1). The same bare literals are passed in the job instance, job stream, resource, dependencies and JCL editors. Comments nearby even say "button panel 0" and "button panel 1". A reader has to remember that 0 means OK/Cancel and 1 adds Apply. I'll switch every call to the named constants on PropertiesFrame: OK_CANCEL for 0 and OK_CANCEL_APPLY for 1. I'll also add the import wherever a file lacks it.

I'm keeping the int parameter rather than adding new methods or an enum, because that keeps the signature and every other caller unchanged. This is only safe if the constants hold exactly 0 and 1, so I still need to check that in PropertiesFrame. The locking branch, the disabled OK button and the pack call keep their current order. A test should confirm that a locked editor still shows only OK and Cancel with OK disabled, and that an unlocked one also shows Apply.